BaseActivity has three problems. requestPermission asks for each permission in a separate call, so asking for several at once produces several prompts and several results under the same request code. isLoadingShowed crashes with a NullPointerException when no loading dialog has been created yet. showLimitLoaddingDialog leaves an earlier timed dialog on screen when it is called again, and the one still showing when the activity is destroyed is never dismissed. I want one combined permission request, a plain false when there is no dialog, and no leftover timed dialogs.

Right now requestPermission loops over the varargs and calls MPermissions.requestPermissions once per permission, all with the same requestCode. MPermissions accepts varargs, so I can pass the whole array in one call. The caller then gets a single request and a single result for that code instead of several overlapping ones. I keep the early return for a null or empty array, because it still means there is nothing to ask for.

isLoadingShowed dereferences mLoadingDialog directly, even though its comment says the field is null until showLoadingDialog or getLoadingDialog has run. A null check that returns false covers that case. I considered creating the dialog lazily instead, but a query shouldn't build UI. showLimitLoaddingDialog replaces mLimitLoadingDialog with a new non-cancelable dialog on every call. The old dialog loses its reference and keeps showing, and the timer only dismisses whatever the field holds when it fires. Dismissing the previous dialog before making a new one fixes that. In onDestroy the field is nulled without being dismissed, so I dismiss it first, then null it. A timer that fires afterwards still finds null, which is what the comment describes, so I update that comment too.

PayCooperativeActivity and PayConfirmActivity have their own showLimitLoaddingDialog and onDestroy. They need the same dismiss-before-replace and dismiss-on-destroy handling. Tests should check three things: a multi-permission call makes exactly one MPermissions call, isLoadingShowed is false before any dialog exists, and a second showLimitLoaddingDialog leaves only one dialog showing.